Screens built on the base activity can set the toolbar title and the right-hand button text only with strings. Callers holding a string resource ID have to resolve it themselves first. They should be able to pass the resource ID directly for both, to cut repetitive boilerplate in screens.

Today the base activity has two paths to the toolbar title, setTitleText and setPageTitle, and both take a String and forward it to setToolbarTitle. setRightButton accepts a CharSequence and forwards to setRightText. Any subclass that holds a resource ID has to call getString itself at every call site. I want int overloads next to the existing methods: setTitleText(int) resolves with getString and calls setToolbarTitle, and setRightButton(int, listener) resolves and calls setRightText. Keeping them as thin wrappers means the toolbar and right-text behaviour stays in one place. I only add an int form of setTitleText, not of setPageTitle, because one path is enough.

The one real edge case is overload resolution. An int argument now binds to the new methods, while String and CharSequence callers bind exactly as before. A caller that passes a non-resource int would throw Resources.NotFoundException at runtime. Existing callers need no change. A test should check that passing a resource ID yields the same title and right text as passing the resolved string, and that the click listener is still attached.